When the image-saving service is started, it processes every stored thumbnail path before onStartCommand returns. That work blocks the thread that started the service, which is probably the main thread, and can freeze the app. The processing should happen in the background so the service returns right away. Separate starts should still be handled one after another.

At present onStartCommand reads the extras such as workSpacePath, then calls getThumbnails(where, sentType, pathOfWorkspace) directly, and only then returns START_NOT_STICKY. A Service's onStartCommand is normally called on the main thread, so file work done there probably stalls the UI and risks an ANR. I want the call moved off that thread. Spawning a raw Thread per start would let concurrent starts overlap on the same files. Wrapping the call in an RxJava Completable that subscribes on Schedulers.single() avoids that, because every start then runs on one shared background thread, in order. That needs imports for Completable and Schedulers, and RxJava has to be on the build path.

The work now outlives the return. Since the service is not sticky, I need to check whether anything stops it before getThumbnails finishes. Subscribing with no error handler means an exception is probably routed to RxJava's global error handler. I should check how that interacts with the existing Sentry reporting. Any UI updates inside getThumbnails have to be checked, since they will no longer run on the main thread. A test should show that onStartCommand returns before the processing completes, and that two quick starts are processed one after the other, not interleaved.